The home page tests cover only one path of the coin icon. That path is a logged-in user who has not signed in yet today. The icon signs them in and shows the points dialog. There is no test for a user who has already signed in today. For that user the icon should open the coins page whose address the server returns in the sign-in page query. It should not try to sign them in again or show the points dialog. Without a test, a regression here would show the dialog twice or leave the user with nowhere to go.

The current test, coinIconSignsInAndShowsTodaysPoints, sets up a logged-in user inline. It stubs lottery.querySignInPage with todaySignInStatus false and lottery.signIn with the day's points, then checks the resulting dialog. Nothing exercises the branch where querySignInPage reports todaySignInStatus true along with a signInForwardUrl. That is the case I want to pin down.

I will add a second test for the already-signed-in user. It needs the same login setup, so I will move the UserInfo construction into a private static logIn() helper that both tests call. That keeps the user fields (token, app user id, user type 90, hasLogin) in one place. I prefer a plain helper over a @Before method because other tests in this class probably run logged out, and a shared setup would change them.

The new test stubs querySignInPage with retCode 000000, todaySignInStatus true and a forward URL. It deliberately does not stub lottery.signIn, so an unexpected sign-in call would go unanswered rather than quietly succeed. It opens the entry app through Screens.openEntryApp() and finds the HomePageFragment view. First it asserts that icon_right_bottom_1 is visible. I read that view as the signed-in marker under the coin icon, though that needs a check against the layout. Then it clicks icon_right_1 and idles.

The test should assert two outcomes. First, no fragment tagged "Sign_Points_Dialog" is attached, which I check with assertNull. Second, the next started activity is H5PageActivity, which I check through Screens.startNext(). I am not asserting the exact URL carried in the intent. That could be a later tightening if the intent extra's name is stable. This needs only the assertNull and H5PageActivity imports. No production code changes.